Building the profile messages retrieve request in ProfileUseCase fails, because the request class's constructor parameters no longer match what this code passes. The messages search must compile and keep sending categories, the date range, the search text, the page and the page size as before.

The use case builds a ProfileMessagesRetrieveRequest using the named arguments categoryList, searchText and pageSize. The request model's parameters are probably now named categories, text and size, so those three named arguments no longer resolve. Several other call sites in the project are going through similar renames of named parameters. I keep the values exactly as they are. The mapped category list is still sent only when it is non-empty. Each formatted date still becomes null when it is an empty string. The text is sent only when request.text is non-empty. The page is passed through unchanged, and the pageSize variable now feeds size.

I rename the arguments at the call site rather than adding aliases to the model. Aliases would keep two names alive for one field. dateFrom, dateTo and page keep their names, so they need no change. I still need to check that the serialized field names the backend expects are unaffected. A test should assert that an empty category list, empty dates and empty text each produce null fields. It should also assert that pageSize lands in size.